TaskDispatcher has branches that hand-build kotlinx.serialization descriptors for sealed-class, enum and object serializers. It also has a branch that pushes a value into a channel. All of these go through opaque helper types instead of the library's public API. This is hard to read, and it can give descriptors that differ from the one the serializer itself reports. I want those branches to yield exactly the descriptor the serializer exposes, and to send values through the standard coroutine channel API. Callers must still receive the same kinds of results.

Four branches of the `kind` switch do the work today. Branch 21 calls `vc.f_2.c` with the serial name in `first`, a kind constant, an empty annotation array and a `vm.f_2` wrapper around `second`. The else branch does the same with a different kind constant and a `v0.f_2` wrapper. Branch 25 casts `first` to `vm.a_2`. It returns the serializer's stored descriptor if it has one. Otherwise it builds a `zm.y_2` from the serial name in `second`, with one non-optional element per enum value name. Branch 22 casts `first` to `l` and calls `h(second)`, which is probably a non-suspending offer into a channel.

These copy logic that the serializer already owns. Each of these serializers builds its descriptor once and exposes it as `descriptor`. So I cast the serializer argument to `KSerializer<*>` and return its `descriptor`. The enum fallback and the manual element loop then go away. I keep the `as String` cast on the name argument so that a wrong argument type still fails at the same place. The name itself goes unused, because the serializer already carries its serial name. I am assuming the serializer objects passed in actually implement `KSerializer`. That needs a check at the call sites that build these dispatchers. Branch 22 becomes `SendChannel<Any?>.trySend(second)`, which keeps it non-suspending, and it still returns `Unit`.

Related places move off other opaque helpers: `UsageSyncCoroutine` now sends `IndexedValue`s into a `SendChannel`, and `LambdaDispatcher` defers JSON element descriptors, so their argument types must line up. A test should check that the descriptor each branch returns equals the serializer's own `descriptor` for a sealed class, an enum and an object. The enum case should show its serial name and one element per value. Another test should check that branch 22 delivers the value to the channel.